FusedLocationSource hands out location updates through opaque internal types (z9.b_2, PowerLevel, SubscribeAdapter with magic numbers). Callers cannot tell what they are subscribing to. Removing updates also only works when the client is one concrete class. It should expose a plain RxJava stream over the real FusedLocationProviderClient.

Right now requestUpdates wraps the source in a PowerLevel built with the code 18. It then wraps that in a SubscribeAdapter with the code 6, so the subscription logic lives behind numeric dispatch. The client field is the unclear z9.b_2. Cancellation in LocationCallbackRemover casts that client to t9.c_2 and chains an odd task pipeline, so any other client implementation would throw ClassCastException. I want the field typed as FusedLocationProviderClient. requestUpdates should return Observable.create over a dedicated ObservableOnSubscribe. That class registers a LocationCallback on the main looper and sets a Cancellable that calls removeLocationUpdates.

FusedLocationSource implements the small ReactiveLocation interface in place of QueuedCommand, so the injected type is meaningful. The provider that builds it must cast to the real client type. The remover must read the callback from a Ref.ObjectRef instead of v_2. Other users of the old interface probably need a look. A test should check two things. Subscribing registers exactly one callback with the given request. Disposing removes that same callback, with no cast failure.